In the claim history filter, choosing a specific period, setting a start date and then clearing it from the date picker leaves the old date in effect. The field shows empty, yet the filter can still be confirmed as if the date were set, and the end-date picker stays limited by the cleared date. A cleared start date should count as missing, so the filter is not applied, and the end date should no longer be restricted by it.

Today DateCalendarInputField's clear handler only empties the text and moves focus on. It leaves mLocalDate as it was, so getInputTextLocalDate can still return the earlier date. The date-set listener is never told about the clear. The filter screen therefore still believes a start date exists, and confirming with the check menu item finishes the activity. I plan to have onClear call setLocalDate(null) before emptying the text, so the stored date is reset and the listener is notified. That fixes every caller of the field rather than patching the filter screen alone.

Once null reaches the listener, HistoryFilterPresenter's onDateSetStartDate and onDateSetEndDate would throw on localDate.toDate(). Each needs a null branch that passes DatePickerDialogFragment.INVALID_RANGE, which lifts the min or max limit on the other picker. In HistoryJobsTest I want to pin down the user-visible path. The test selects the specific period, focuses the from-date field, and clicks fragment_date_picker_dialog_clear in the DATE_DIALOG fragment. It then presses menu_item_check and asserts the activity is not finishing. I still need to check whether other users of the input field rely on the old date surviving a clear.